Many list screens start their loads with bare numbers: 0 for the first load, 1 for a pull-down reload and 2 for a pull-up next page. Each screen's comments have to explain the codes again. The call sites should say which kind of load they mean, with no change in behaviour.

Right now every caller passes a raw int to CheckFirstRequest. In this fragment the initial load passes 0, onPullDownToRefresh cancels the queue under tagName and passes 1, and onPullUpToRefresh passes 2. The activities repeat the same pattern, and several carry a comment spelling out what 0, 1 and 2 mean, because firstRequest or updateView branches on those values. The meaning only lives in comments, so a wrong digit is easy to miss. I'll give the three codes names, FIRST, REFRESH and MORE, and use them at every call site. They should probably live somewhere shared by BaseFragment and BaseActivity so all screens agree, though I still need to check where they fit best. Their values must stay exactly 0, 1 and 2 so the existing branches behave the same.

This is a pure rename. Cancelling the queue before a reload stays as it is, and so does NewHousePingJiaActivity passing the load-more code from onRefresh. Other screens beyond these also call CheckFirstRequest and need the same treatment. A test only has to confirm that the constants keep their numeric values and that each screen still issues the same request as before.